The options page in GlobalSearchOptionsPage holds a couple of one-use local variables, `binarySearch` and `intToInteger`. Their names copy method names and add nothing. I want them inlined so the code reads more directly, with exactly the same behaviour for selected-flow matching and for restoring agency ids.

Two spots in GlobalSearchOptionsPage use a temporary that is read only once. In the flow-selection loop, `binarySearch` holds the result of `Arrays.binarySearch(items, new Integer(flow.get(i).getId()))`. The next statement checks it for `>=0` and then adds the flow to `selected`. When restoring the filter, `intToInteger` holds the int array from `ArrayConvertUtils.stringToNumberArray(ids, ",")` and is passed straight to `ArrayConvertUtils.intToInteger`. Both names just echo the method they store, so they are noise rather than useful labels.

I'll inline each call at its single use. Evaluation order and results stay the same. The search still runs once per flow, with `items` already sorted beforehand. A null or empty `agencyIds` is still guarded before `Criteria.in` is set. I'm keeping `new Integer(...)` and the existing null checks as they are, because changing them would go beyond a readability cleanup. No callers are affected, and existing behaviour tests for flow selection and agency-id restoring should pass unchanged.